The report DAOs for the different databases each carry their own copy of the logic that builds the placeholder list for resource-id "in" filters and checks chart column names. I want one shared implementation that all of them use, so the copies cannot drift apart.

Today MySqlReportDaoImpl has a private column check: it rejects null or anything outside letters, digits, underscore and dot, with a leading letter or underscore. The SQL Server and Oracle-style report DAOs call unqualified column and inClause helpers, probably private copies of the same logic. I am putting public static inClause and column into ConvertUtil, next to the existing placeholder helper. Every caller then goes through ConvertUtil, and the MySQL private column goes away. The MySQL inClause calls still need a look, because they are still unqualified.

The shared inClause has to keep the behaviour the callers rely on. For null ids it returns the literal "null", giving in(null), and it adds no argument. Otherwise it splits on commas, adds one "?" per piece and appends each trimmed id to args in order. An empty string still produces a single "?" bound to an empty string. The fixed "select mato_id from t_equi_machinetool" subquery stays a caller-side special case.

Tests should pin these cases down. "a, b" should yield "?,?" with args a and b. Null should yield "null" and leave args unchanged. column should accept "t.col" and reject null or any name that contains spaces or semicolons.